When the screen showing the prize-pool bottom sheet is recreated, for example on rotation or a configuration change, the sheet comes back without its match title, prize pool text and note title. It should restore and show the same three values after recreation.

Today BottomPrizePool keeps matchTitle, prizePool and noteTitle only in fields that its constructor sets. In onCreateView those fields are written into textView, matchIDTV and noteTitleTextView. When the activity is recreated, Android rebuilds the fragment reflectively through a no-argument constructor, so the fields are never set. The sheet either cannot be instantiated or shows empty text. The fix is the usual fragment pattern. The constructor puts the three strings into an arguments Bundle and calls setArguments, and there is an empty public constructor for recreation. onCreateView then reads the fields back from getArguments() before setting the text. Arguments are saved with the fragment state, so they outlive recreation. Putting the values in onSaveInstanceState would also work, but arguments are simpler and cover the first show too.

TourRules has the same flaw with its gametype string, so it gets the same treatment. A test should show the sheet on a RulesActivity, recreate the activity, and check that the restored sheet shows "PRIZE POOL", "CS Night" and "1st: 300".